The screen tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test could then pass while the screen is actually broken. Presses in these tests should act like a user's tap and fail loudly when the view cannot be tapped.

In this test, the submit button is pressed twice. The first press uses a too-short password and checks the register_password_err toast and that the activity is not finishing. The second press uses a valid password and polls until the activity finishes. Both presses call performClick() on the view. performClick() runs the listener no matter what state the view is in, so the test says nothing about whether a user could reach the button. The same pattern appears in the bind-phone, find-password, VIP card, register, settings and user-info tests.

I will send every press through one shared helper on the existing Launcher test class, Launcher.tap. That gives all the tests one rule, and it can be tightened in one place later. The helper probably needs to check that the view is shown, enabled and clickable before it clicks. I still need to confirm it does not add idling that delays the toast the test checks straight after the first tap. An edge case is that the button must still be tappable after the failed first attempt. The test should pin down both the error toast and the later finish.